In the share download callbacks, the image and thumbnail path handlers copy result.data into a throwaway local named c1 before storing it on WxShare.currentShare. The unclear name and extra step make these callbacks harder to read. Tidy them so the intent is obvious, with no change in behaviour.

Two anonymous callbacks handle the result of downloading the share image and the share thumbnail. When result.code is 0, each copies result.data into a local String named c1, then assigns it to WxShare.currentShare.imagePath or thumbPath. After that, shareDownloaded() is called whether or not the download succeeded. The local adds nothing: it is used once, right away, and its name says nothing about what it holds.

I'll assign result.data straight to the field in both callbacks. I don't want to rename the local instead, because a better-named variable that is used only once is still clutter. Everything else stays exactly as it is: the code check, the call to shareDownloaded() outside the if, and no handling of a null data. Since nothing observable changes, no new test is needed. Any existing check should still show that a success sets the path and that shareDownloaded() runs on both success and failure.